When a story has no chapters yet, tapping delete on a role in the role management screen does nothing: no confirmation dialog appears, so the role can never be removed. Deleting a role should work whether or not any chapters exist. A role that some chapter already uses should still be blocked with the "cannot delete" message. An unused role should still get the usual confirm-delete prompt.

Right now `showDeleteRoleDialog` walks `sChapterListInfo.chapterInfoBeans` by index. For each chapter it finds the index of `currentRole` in `sRoleListBean.roleBeans`, then checks that chapter's `roles`. If the role is found, it shows `cannotDeleteDialog` and returns. Otherwise, once `chapterIndex` equals `size - 1`, it builds `confirmDeleteDialog`. With an empty chapter list the outer loop runs zero times, so neither dialog is ever built and the user gets no response.

I want the loop body to run at least once, so I'll iterate up to `maxOf(1, size)` and fetch chapters with `getOrNull`. On that extra pass with no chapters, the bean is null. The inner role check then iterates over nothing, using the null-safe `roles?.indices` falling back to `IntRange.EMPTY`, and I assert non-null inside because a non-empty range means the bean exists. The final-chapter condition becomes `size - 1 <= chapterIndex`, because with no chapters `size - 1` is -1 and equality with 0 would fail. When chapters exist, `chapterIndex` never exceeds `size - 1`, so the check behaves exactly as before.

I considered an early branch for the empty case that builds the confirm dialog directly. That would copy the whole `MessageDialog` listener block, so I'd rather keep one path. The lookup of `roleIndex` still defaults to 0 if the role isn't found; I'm not changing that here. A test should cover three cases: deleting with zero chapters shows the confirm dialog; deleting a role that some chapter uses shows the cannot-delete dialog; and deleting an unused role when several chapters exist shows confirm exactly once.